The immersive-mode class sets the display cutout mode by writing the Android 9 layout-params field directly, in two places: entering immersive mode and restoring the earlier value. These writes should go through the project's shared accessor so the Android 9-only access is handled in one place. The visible behaviour must stay the same.

Today, `ActivityImmersiveMode` writes `layoutInDisplayCutoutMode` directly on `WindowManager.LayoutParams`. When entering immersive mode, inside the `isAndroid9orAbove()` check, it sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on `windowParams`. It then assigns `window.attributes` back, because the mode only reaches the window that way. On restore, it reads `window.attributes` again after the flags write, sets the saved value `it`, and assigns the params back. I want both field writes to call the shared helper `d_2.a(params, mode)` instead. The helper's name is unclear, but it takes the params and the mode. Keeping this Android 9 member access in one routine is easier to maintain than repeating it at each call site.

Everything around the writes stays as it is. The version check stays, the write-back to `window.attributes` stays, and the restore path still re-reads the attributes so the earlier flags write is kept. The restore path probably runs only when a saved value exists, but I should check how it is guarded before relying on that. A test should pin down three things. On Android 9 and above, entering immersive mode ends with short-edges in the window attributes. Restoring puts the saved mode back without dropping the flags. On older versions, the cutout mode is never touched.